On TicketOrderDetailEntity, the derived display values (coloured status, client initials, ticket count) are reachable only through Java-style getter functions. They should read as Kotlin properties, in line with the other order entities being converted, so that callers and bindings use idiomatic property access.

Today TicketOrderDetailEntity exposes getColoredStatus, getClientInitials and getTicketsCount as plain functions. They take no arguments and only derive values from the entity's own fields. I'll turn each into a val with a custom getter: coloredStatus, clientInitials and ticketsCount. Each keeps its body, so the status-to-colour mapping, the initials building and the count that treats null tickets as zero stay exactly as they are. I'm using computed getters rather than initialised vals on purpose. Eager vals would run ResUtils lookups at construction and become backing fields. In a data class declared in the body they wouldn't enter equals or copy, but they'd still be computed fields in the class body, including during deserialisation.

The JVM names are still getColoredStatus and similar, so Java callers are fine. Kotlin call sites that write getColoredStatus() still need checking and switching to property access. The same goes for data-binding expressions. TicketOrderEntity and FoodOrderEntity get the same treatment. A test should pin down that ticketsCount is 0 for null tickets and that the initials skip empty name parts.